The loan eligibility screen names its ad container locals `topBanner` and `bottomBanner`. That hides which one holds the native ad and which holds the banner, and it does not match the naming in the other calculator screens. The names should say what each container holds, in line with those screens.

Right now `topBanner` takes the view `top_ad_container` and goes to `NativeAdLoader.load`, and `bottomBanner` takes `bottom_ad_container` and goes to `BannerAdLoader.load`. "Banner" in the first name is wrong, because that container gets a native ad. Calling them by position makes a reader check the loader call to find out what each one is. The GST, FD, EMI, PPF and SIP activities already use `bannerContainer` for the banner slot. I am renaming their native slot from `NativeAdBoxList` to `nativeAdContainer` at the same time. So I will use `nativeAdContainer` and `bannerContainer` here, and in the tax, loan-compare and break-even screens too.

This is only a rename of two local variables inside one method. The view ids, the loaders and the "native" argument passed to both loaders stay exactly as they are. No other code should use these locals, so nothing outside the method has to change. No new test is needed beyond checking that the build still compiles and the screen still shows both ad slots.